The search update thread's integer parameter is named `mode`, and its comment talks about a "positive mode". In practice the value is the length of the search query. Readers cannot tell what callers pass or why a positive value selects search results over favorites. The name and comments should say what the value really is.

Right now `SearchUpdateThread` stores an int called `mode`. In `run()` it refreshes the results, then checks `mode>0`. If that holds, it swaps in `searchAdapter` and filters it with the search box text; otherwise it shows the starred items. Nothing in the class defines what a "mode" is. The only meaning the value has is "is there query text", so the name hides the intent. I could introduce a boolean or an enum for the two states. Keeping the int and calling it `queryLength` is less churn, because callers probably pass a length already. The condition `queryLength>0` stays exactly as before, so behaviour is unchanged.

I'm renaming the field and the constructor parameter and updating the class doc and the inline comment. Callers are probably in `SearchTextWatcher`, and their arguments need a look to confirm they really pass the text length. A test should pin down two cases. A zero length must show the starred items, and a positive length must select `searchAdapter` and filter by the box text.